The info-window adapter for collection items, like other views and adapters in the app, still casts every findViewById result to TextView explicitly. These casts are now redundant and flagged as warnings. We want them gone so the code is cleaner and lint output is quieter.

In CollectionItemWindowsInfoAdapter, the info window view looks up three TextViews by id: the title, the snippet and the announced field. Each lookup is wrapped in an explicit (TextView) cast. Newer Android SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes each cast redundant and produces an IDE and lint warning. The same pattern appears across the other adapters and activities, and I'm cleaning them up together.

The fix is simply to drop the casts and keep the declared TextView types, which supply the inference. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. I'm leaving alone the places that cast inline and call a method directly, such as ((TextView) dialog.findViewById(...)).setText, because there is no assignment target to infer from. This needs no new test. The code only has to compile against the SDK level the project probably already targets, and the info window should render as before.